Two tests in ProfileTest, viewAndDeleteACompanyPhoto and deletingTheLastPhotoKeepsTheViewerWorking, each repeat the same setup. Each stores two photos for a fully profiled provider, opens the account item from the workspace drawer, taps the button to edit current photos, and looks up the photo viewer fragment. The copies can drift apart, and every new photo-viewer test would have to paste the block again. The setup should be written once and shared by both tests. The tests should read as what they check, and their behaviour should stay exactly the same.

Both tests sign in and build a provider with a full profile. Each then creates a ProfileRoutes over the test backend, adds two photos with the sizes 1000000 and 999000 from TestApp.png(), and opens the account drawer item (R.id.list_account, position 0) for that provider's workspace. It clicks buttonServiceProviderEditCurrentPhotos and takes the child fragment at companyPhotosLayout as the viewer. Only after that point do the tests differ. The first checks the pager count and photo display. The second deletes three times and checks that the server is empty and the refusal toast appears.

I will move the shared part into a private static helper in the test class. It takes the provider id, stores the two photos, navigates, and returns the viewer fragment. Only the part after the provider exists goes into the helper. Sign-in and provider creation are a different concern, and a future test might want a different provider setup, so they stay in each test. The local Store.Account variable was only used once, so I can pass TestApp.signIn() straight into providerWithFullProfile and drop it. The helper's name should say that it opens a viewer holding two photos, because both tests depend on that count.

Both tests still read the backend afterwards: the second calls photos.photosOf(id), and the first may well do the same later on. So each test keeps its own ProfileRoutes.of(TestApp.backend()) local, and the helper creates its own as well. This works only if ProfileRoutes.of over the same backend sees the same stored photos. That is probably true, since it wraps TestApp.backend(), but I should confirm it rather than assume it. If it does not hold, the helper would have to return or accept the routes object.

No production code changes. The tests themselves act as the check. Their assertions stay as they are: two pages in the pager, the first child showing a photo, zero photos after the deletes, and the text "Photo could not be deleted" on the latest toast. If both still pass, the extraction kept the setup equivalent, including the order of photo creation and navigation.